The demand-list test for job 14 keeps its own helpers for finding a nested fragment, reading demand titles from a list and tapping a row by its text. The job 15 "项目" tab test needs the same things, plus tapping entries in the status-filter dialog's list, which does not hold demands and may be empty at first. Today the helpers live privately in one test, and the row-tap assumes a non-empty demand list. The tests for these demand screens should share one reliable set of helpers, so that new tests do not copy them and break in subtly different ways.

Right now BrowseDemandsTest ends with three static helpers. `titles` casts the adapter to a `BaseQuickAdapter<Demand, ?>` and maps each item to `getTitle`. `fragment` walks a `FragmentManager` and its child managers depth-first and returns the first instance of the requested type. `click` reads `a.getData().get(0)` to decide whether to scroll to the row. It then calls `idle()`, loops over the RecyclerView's direct children, and calls `performClick` on the first child whose texts contain the string. Separately, the test advances the main looper's clock inline four times with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`, using 600 ms after search input and 400 ms after opening the filter.

The trigger is the job 15 test for my projects. It needs `fragment` and `titles` unchanged, and it needs to tap rows in the filter dialog's `typeListV`, whose items are status entries, not demands. The current `click` calls `get(0)` without checking for emptiness, so it throws on an empty adapter. It also clicks the whole row view, which only works if the row itself is the clickable thing. In a dialog list the clickable part may be an inner view, or the row may not be clickable at all. I want the tap to land on the innermost clickable view that actually shows the text. So it should descend through visible views, find a `TextView` whose text equals the string exactly, then walk up its parents to the first clickable one. The exact-match semantics stay as they are, since the old check asked whether the list of texts contains the string as a whole.

The code suggests an easy alternative: leave the helpers in BrowseDemandsTest and call them statically from the new test, because they are package-private and in the same package. That couples one test class to another for no reason. A separate, non-instantiable helper class in this package is cleaner. I do not want these helpers in AppTestBase, because they know about `Demand` and `BaseQuickAdapter` and belong to the demand screens, not to the whole app. The looper-advancing call should also live there as a short helper. The repeated `idleFor(Duration...)` lines are noise, and the new test needs the same debounce waits. Inside the helper class I will settle with a zero-length clock advance after scrolling and clicking, instead of `idle()` from the base class. That is probably equivalent for running what is due now, and it keeps the helper class independent of the test base.

For edge cases, the demand check must first confirm the data is non-empty, and only demand lists get scrolled. Other lists are taken as laid out, which is fine for short dialog lists. Invisible views are skipped, so a hidden duplicate label is not clicked. When nothing matches, the helper still throws an AssertionError naming the missing text.

In BrowseDemandsTest I then delete the three helper methods, statically import the shared ones, replace the four clock advances with the short form, and drop the imports that become unused (Looper, Fragment, FragmentManager, Demand, Duration, Collectors, and the TsdCache import). Other imports, such as `shadowOf`, I leave alone unless the compiler says otherwise.

BrowseDemandsTest should behave exactly as before. That covers the search debounce, the filter dialog, the city picker, the footer prompt and the tap that starts EnterpriseRegisterActivity. The new MyProjectsTest is what pins the widened behaviour. It taps "审核中" and "集成商报名中" in the status list, expects the empty list and then both purchases, and checks that tapping "CNC上下料机器人工作站" opens PurchaseDetailActivity with projectId "21".